The two shared static lists that the recharge and withdrawal screens read their bank data from have names that do not match their contents. One holds the bank cards the user has already bound but is named as if it were a project list. The other holds the banks a user can pick from but is named as if it were a financial product list. This makes the recharge code hard to follow and easy to get wrong. The lists should be renamed everywhere to say what they hold, with no change in behaviour.

In the recharge activity, two static lists on AppConstants drive almost every branch. sProjectList is filled by the bound-card callback from the "bindBankCardList" array, and it holds BankCard objects with card numbers, withdrawal totals and state. The activity uses it to preselect the first bound card, to show the binding list through BankCardAdapter, and to look up the tapped entry in the item-click handler. sFinancialList holds the banks a user can choose when adding a card. It is rebuilt in the no-bind and bind callbacks and passed to BankListAdapter here, in RechargeNoBindActivity and in WithDrawVerificationCardActivity. Neither name says anything about bank cards. A reader has to trace the callbacks to learn which list is which, and a mix-up such as reading sFinancialList where the bound cards were meant would compile without complaint.

The fix I want is a plain rename: sProjectList becomes sBoundCards and sFinancialList becomes sBankOptions. I considered leaving the fields alone and adding comments, or wrapping them in accessor methods with clear names. Comments do not show up at the many call sites, and that is where the confusion happens. Accessors would add a layer and still leave the misleading fields open to direct use. Renaming the fields makes every call site explain itself and keeps the change mechanical.

Behaviour must stay exactly the same, so every condition keeps its current form and only the identifier changes. The back-navigation branch still reloads the recharge index when the bound list is null or empty, and otherwise rebinds it. The bank-code and card-number matching loops still run over the same data. The item-click handlers still index into the same list by position. The callbacks still clear and rebuild the lists the same way: the bound-card callback makes a fresh list when the old one is non-empty, and the bank-options callbacks detach the adapter before clearing. Their comments should read naturally once the new names are in place.

Because the fields are static and shared, every reference across the project has to move at once, or the build breaks. Besides this activity, that includes BindCardListCallback, NoBindBankListCallback, RechargeNoBindActivity and WithDrawVerificationCardActivity. The declarations in AppConstants also need renaming, along with any initializer there, which I still need to look at. Other screens may touch these lists too, such as withdrawal or card management screens, so I will search the whole project for both old names rather than trust a partial list.

The main edge case is a stray reference that still compiles. That could happen if something reads a field of the same name on another class, or uses a string key that mirrors the field name. A project-wide search for both old identifiers should come back empty afterwards. Since BankCardAdapter and BankListAdapter receive the lists as constructor arguments, they should need no change.

For testing, the project must compile with no remaining uses of the old names. A manual or instrumented pass over recharge should confirm these behaviours. A user with bound cards sees the first card preselected. Tapping a bound card selects that card. A user without bound cards gets the choose-bank layout. Picking a bank from the options list fills in the matching bank. The same bank picker in the no-bind recharge and withdrawal-verification screens should show the same entries as before.